The needs search list misbehaves in several ways. When a search request fails, the pull-to-refresh or load-more spinner can stay stuck, and a failed or empty load-more still counts as a consumed page, so the next attempt skips a page. The load-more indicator also finishes before the results come back. Searches start with no sort order chosen, although nearest-first is the intended default. Opening the screen without a keyword leaves the list uninitialised, so a later search has nowhere to show results. Paging and refresh should stay consistent whether requests succeed or fail.

Right now the handler only shows a toast for case -108. It never calls finishRefresh or finishLoadMore on binding.smartRefresh, so a failed request leaves the indicator spinning. The error reply for the search request probably comes in as -492, and nothing handles it yet. In the success case 492, only finishRefresh is called. The load-more side depends on refreshLayout.finishLoadMore() in the load-more listener, which probably runs right after the request is sent, so the spinner stops before any data arrives. pageNum has already been incremented for load-more, and it is never rolled back when the request fails or returns no data.

I'll have -492 share the -108 branch. In both, I'll finish the refresh and the load-more, and when isRefresh is false I'll decrement pageNum so the same page is requested again. In 492 I'll also call finishLoadMore. When searchBean or its data is null and this was a load-more, I'll roll pageNum back the same way. That makes the listener's early finishLoadMore unnecessary, so I'll drop it and let the response decide when the spinner stops. The finishLoadMoreWithNoMoreData path for the case with no next page stays as it is. I'm not touching the rollback on refresh, because a refresh presumably resets pageNum on its own.

sortType starts as null. I'll default it to "distance", which the comment lists as one of the two valid values. For the case with no keyword, I'll call initRecyclerView in the else branch too, so the adapter exists before the first search. The hint still shows, and no request is made. Tests should check that a failed or empty load-more leaves pageNum unchanged. They should also check that neither spinner stays active after a -108 or -492 reply, and that a screen opened without a keyword can display results once a search runs.